The device event syncer and the credential repository no longer compile. The access token type now exposes its value through a getter method instead of a `token` property, and the PIN service implementation the syncer imports has been replaced. Both need updating so event syncing and credential fetching keep working unchanged.

Right now `DeviceEventSyncer` reads the ongoing session's access token as `tokens?.accessToken?.token`, and `CredentialRepository` reads `accessToken.token` in the same way. With the token type changed, the value is only reachable through `getToken()`, so I switch both call sites to that. The null-safe chain in the syncer stays as it is: it still yields null when the registration, the tokens or the access token are missing, and it keeps the "nothing is fetched or deleted" path. I should check that `getToken()` returns a non-null String, because the repository assigns it to `val token: String`.

The syncer also imports `PinServiceImpl`, which has been superseded by `PinService2`. I could rename every use in the file, but importing `PinService2 as PinServiceImpl` keeps the body untouched and the change small. The cost is that the alias hides the real type from readers, so it probably deserves a later cleanup. I still need to confirm that `PinService2` satisfies the same `PinService` contract the syncer relies on. Tests should check two things: with tokens present, the syncer uses the token string, and with null tokens it does nothing.